The events test in EventsTest looks up the first and last event cards twice each, once for the name and again for the date/time. That repeated lookup is wasteful and makes the assertions harder to read. It should fetch each card once and check both fields on it, with the same expected values.

Right now the test selects the events tab and checks that the adapter holds 12 items. It then calls card(activity, 0) twice and card(activity, 11) twice, once for each text(…) assertion on R.id.event_name and R.id.event_dateTime. What card does inside still needs a look. It probably scrolls the RecyclerView and finds a view holder, so calling it again is extra work. It also opens a small chance that the second call hands back a different or recycled view, and then the name and date/time checks would be reading from different cards.

I'll keep each card in a local View (first, last) and run both checks against that one reference. This keeps the checks tied to the same card. I'm not changing card or text themselves, because this is a test-only tidy-up and other tests may use those helpers. The expected strings ("Quiz", "Sept. 9 | 10.00 AM", "Tech Charades", "Sept. 8 | 10.30 AM") and the banner check after them stay as they are. View probably needs an import if the file doesn't already have one.